ReadDeepLinkInformationUseCase fails to compile against the reworked UseCaseInteractor base class. That base class now takes the input, output and error types as type parameters. The deep-link use case needs to follow the new generic contract so the module builds again and callers get typed results.

Right now ReadDeepLinkInformationUseCase extends UseCaseInteractor<DeepLinkInfoInput> with only the input type. Its run returns UseCaseResult<DeepLinkInfoOutput?, UseCaseError<Any?>>. Those nullable output and error types no longer fit the base class, which now takes input, output and error as three type arguments. LoadRegexValidationSettingsUseCase is being moved to the same shape: UseCaseInteractor<ServiceInput, Output, UseCaseError<Any>>. I'll declare the class as UseCaseInteractor<DeepLinkInfoInput, DeepLinkInfoOutput, UseCaseError<Any>>. run's return type becomes UseCaseResult<DeepLinkInfoOutput, UseCaseError<Any>>, non-null and matching the declared arguments. I'm not keeping nullable types, because the other use cases don't use them and the base signature presumably wouldn't accept an override that differs.

The body that builds the result from readJsonFilesAndReturnResponsePair still needs a look. It must not produce a null output on any branch, or it won't match the tighter type. On the calling side, BaseActivityViewModel stops typing its input as ServiceInput, so invoke can infer DeepLinkInfoInput. Its error cast becomes UseCaseError<*>. A test should confirm that reading the bundled deep-link JSON yields a Success carrying a non-null DeepLinkInfoOutput.